The transaction status composable keeps its transfer state and confirmation state as an opaque type, zm2, that says nothing about what it is. Other screen classes are being moved to Compose's real state type. This one should match, so the code is readable and stays consistent across the transaction UI.

TransactionStatusContent stores two state holders, $transferState and $confirmed, in fields typed as zm2, and its constructor takes them as the same type. Judging by how sibling classes such as ManagedAssetTradeForm, TransactionScreenContent and TransactionForm hold their Compose state, these are probably mutable Compose state holders. Their aliases (MutableState2, ObservableState) are being replaced with androidx.compose.runtime.MutableState. I will retype both fields and the matching constructor parameters as MutableState and add the import. The boolean fields $showIcon and $isSell stay as they are.

I will not introduce a wrapper or another local alias, because the other classes are converging on the real runtime type. Any remaining reads of these fields in the class body, and every caller that builds this lambda, probably still need a look. Those places must pass MutableState instances and read values through MutableState. A compile across the transaction screens is the main check, plus a UI test that the status still reflects changes to the transfer state and the confirmation flag.